This file's imports point at packages where several of its types don't live: StoreAdapter, LockStore, LocationResultListener, ParcelWriter, ErrorLogger and ErrorCode are imported from the wrong places. The file therefore doesn't resolve against the rest of the project. It should import each type from its real package so it compiles again.

Right now the file imports StoreAdapter from app.chat.sync, LockStore from app.toolbar, LocationResultListener from app.location, ParcelWriter from app.parcels, and ErrorLogger and ErrorCode from app.support. Those are not the packages these types live in, and for each of the six I need to confirm the real package in the project. Other files being updated alongside this one already use app.util.ErrorLogger. The one wrinkle is StoreAdapter. There is also an adapters.StoreAdapter interface with left/right, accept, onStart and onIoError callbacks, and I need to confirm which one this file's usage expects. I believe it is the list variant in app.list2, not the callbacks interface.

The fix is simply to repoint the imports: app.list2.StoreAdapter, locks.LockStore, tasks.LocationResultListener, parcels.ParcelWriter, app.util.ErrorLogger and app.util.ErrorCode. No code body changes, so behaviour is unchanged as long as the signatures match. The check that matters is a clean compile. After that, I should look over any remaining references to the old package names.